The beacon building lookup in BeaconBuildingViewModel handles the getBeaconBuildings response as an untyped `Any`. That does not match the building list the endpoint returns, which MainActivity already treats as buildings. It should read the response as a typed list of buildings, so the first building is used directly and the compiler checks the types.

Right now BeaconBuildingViewModel enqueues the getBeaconBuildings call with a `Callback<Any>`. So onResponse and onFailure take `Call<Any>` and `Response<Any>`, even though the comment says a successful response carries a non-null list of buildings and only the first entry is used. MainActivity calls the same endpoint and, in this same work, moves its callback to `Callback<List<Building>>`, dropping the nullable element type. Meanwhile BeaconsViewModel keeps `Callback<Any>` and now casts the returned call to `Call<Any>`. That suggests the getBeaconBuildings declaration is probably being narrowed to return `Call<List<Building>>`, and an untyped callback here would no longer line up with it.

Adding a cast to `Call<Any>` here, as BeaconsViewModel does, would only hide the type, and this code actually wants buildings. So I'm typing the callback as `List<Building>` in onResponse and onFailure alike. Any code in onResponse that treats the body as untyped still needs a look so it reads the first `Building` directly. An empty list is the edge case to watch. A test should check that a successful response sets `building` to the first entry, and that a failure sets eventFailure and clears `building`.